Several getSharedPreferences calls pass a bare 0 as the mode. That is hard to read and easy to mistake for a magic value. The calls should state the private mode explicitly so the intent is obvious, with stored values and behaviour left exactly as they are.

In setStatusFinish and getStatusFinish, the "STATUS" preferences are opened through mApp.getSharedPreferences with a literal 0. The same pattern appears in InformationFragmentActivity, both where it reads "file_editing" from SHARED_PREFS and where it writes that key after an export. Zero is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that a reader has to know that the number means private mode. Passing the named constant instead changes nothing at runtime: the same files are opened with the same mode, and the same keys are read and committed.

I want to use the constant, not wrap the calls in a helper, because the goal is just readability and a helper would add indirection for four call sites. ExternalApplicationActivity needs Context imported if it is not already, and that still needs checking. There is no behaviour to test, so compiling cleanly and confirming that the STATUS flag and file_editing entry still persist across launches is enough.